The story overflow menu code that builds the mute and unmute labels for user and hashtag stories is hard to read. Throwaway locals such as i2, i3 and i4 hold string resource ids that are used once. Tidy this so the label choice is obvious at a glance, with every menu entry and its text staying exactly as it is today.

In the user branch, when the mute-follow option doesn't apply, the code picks R.string.unmute_user or R.string.mute_user based on storyItem.isMuted. It holds that choice in i2, then formats it with the username. The hashtag branch builds a Hashtag from the owner id and branches on isMuted. Each arm copies a constant resource id into a one-use local (i3, i4) and passes it to getString with hashtag.L. The numbered names say nothing and suggest a link between the variables that doesn't exist.

I'll rename i2 to muteLabelRes because it holds a real conditional choice and the name helps. In the hashtag arms, I'll pass R.string.unmute_hashtag_story and R.string.mute_hashtag_story directly to getString. I'm not folding the hashtag arms into a ternary because the existing if/else sits under the comment about the label, and keeping it is the smaller change. I'm leaving i in the first branch alone to keep the scope tight. The order of items and the format arguments stay the same. A test should check that the muted and unmuted states for both user and hashtag owners still produce the same strings.